The test client in `_test.central` no longer compiles. BearerToken and BearerTokenException have moved to the `de.pridanex.core.auth` package, and building the SSL context can now throw checked security exceptions. The client should build again and report these failures the same way it reports the others.

TestJettyClient imports BearerToken and BearerTokenException from `de.pridanex.core.central`. Those classes now live in `de.pridanex.core.auth`, so I point both imports there. The sibling harnesses, FordFSATest and BearerTokenRequestorImpl, get the same import fix. Separately, the HTTP client helpers in the test Utils now declare `java.security.GeneralSecurityException` and `IOException`, probably because SSLUtils' context setup now surfaces these checked exceptions.

TestJettyClient already catches IOException and only prints stack traces. The smallest fix is to widen the existing BearerTokenException catch into a multi-catch that also covers GeneralSecurityException. Wrapping it would add nothing in a test harness whose failures are just printed. A multi-catch is only legal if the two types are unrelated. I believe BearerTokenException does not subclass GeneralSecurityException, but I still need to check that. There is no meaningful test beyond confirming that the class compiles and still prints any failure.